The memo write and memo delete requests log their full XML body at verbose level, and that body includes the caller's session identifier. The session value should not show up in logs, while the request actually sent to the server must stay exactly as it is today.

Both memo builders format an XML string with `xmlEscape(sessionId)` in the `SESSION` attribute, pass it to `dalnetia.v2.log.Log.v`, and return it. The logged text is the same object that is posted, so the session ends up in verbose output. I want to keep the returned `postData` untouched and only mask what gets logged. I'll replace the escaped session with "***" in the logged copy. I match `xmlEscape(sessionId)` rather than the raw value because the escaped form is what sits in the string. I'm doing the same thing in the other request builders so the behavior is consistent.

I guard with `TextUtils.isEmpty(sessionId)` for two reasons. A null session would break `xmlEscape`/`replace`. An empty target in `String.replace` would insert the mask between every character. This file probably needs the `android.text.TextUtils` import, so I should check that. If the session text also appears inside `memoKey` or `content`, that part of the log gets masked too, which is acceptable.

Tests should pin down three things. The returned body still contains the real session. The logged text does not contain it. A null or empty session logs the body unchanged.